The model selector's repository no longer matches the model option type it builds and returns. It reads fields that ModelOption does not have (a model id, a model description, an enabled flag), and it passes catalog values to the constructor in the wrong places. As a result the repository does not build, and the picker cannot list, filter, override or select models. The repository should work against ModelOption as that type now stands: keyed by its id, named by its model name, described by its description. Hidden-model filtering, server overrides, default-model fallback and the stored selection should all keep working.

The repository builds a list of model options in two ways. One is a simple catalog load, loadModels, which maps each entry from getModels. The other is the server response path, which joins unavailable and available items, drops hidden models, applies overrides and picks a default. Every step refers to the option through names that ModelOption does not declare: modelId for filtering, override lookup and compareAndSet, modelDescription in the override copy, and enabled in the preferred-model search. ModelOption declares id, modelName, description, apiIdentifier, locked, isEnabled, tags and mode. The last three now have defaults, and the mapper has become toItem(isEnabled, useModeFields), which is the name this file already calls. So the fix belongs mostly here: every reference moves to the declared fields.

The catalog mapping is the part that needs care, not just renaming. It calls the entry's members as methods, id(), name() and so on, and passes them in an order that does not match the constructor. tags() lands in apiIdentifier and enabled() lands in locked. With positional arguments that is a quiet mismatch, not an obvious error. I read id, title, description and normalModelIdentifier as properties and feed them to id, modelName, description and apiIdentifier. Then I pass locked as false and leave isEnabled, tags and mode at their defaults.

One consequence needs a look. Because isEnabled defaults to true, the rule "first enabled model, else first model, else DEFAULT_OPTION" in loadModels now in practice means the first model, or DEFAULT_OPTION when the list is empty. If the catalog entries carry a real enabled state, it should probably be threaded through later. For now I keep the comment's fallback order and the empty-list case intact.

I prefer changing the call sites over adding modelId or modelDescription back onto ModelOption as aliases. ModelOption has just been reshaped toward the names the selector uses, and two names for the same id would invite the drift that caused this. Elsewhere the id-keyed work stays the same and only changes field names. The id-based fallback chain still compares id.value against the user's model, then default_free_model, then default_anon_model, then toItem(true, false) on the first response model, then DEFAULT_OPTION. Credentials still receive the selected option's name and id, and the compareAndSet loop now stores option.id. I should check that whoever reads selectedState expects a GrokModelId.

Tests should pin down several things. loadModels should map title to modelName and normalModelIdentifier to apiIdentifier, with locked false. An empty catalog should yield DEFAULT_OPTION. A hidden id should remove the matching option. An override with a null title or description should keep the server value while a non-null one replaces it. The id fallback should reach the anon default when neither the user's model nor the free default is present. After the select call, selectedState should hold the chosen option's id.